The contact-choosing fragment calls the event bus, the soft-keyboard helper and the logger through single-letter methods such as `EventBus.a().a(this)`, `EventBus.a().d(event)`, `SoftInputUtil.b(...)` and `GoLog.a(e)`. These names do not say what they do, and they do not match the named API that other screens use. The fragment should use the same readable calls everywhere: register, unregister, post, hide the keyboard, log. Its behaviour must stay exactly the same, so the code is easier to read and review.

The fragment subscribes to the bus with `EventBus.a().a(this)` in `onResume` and unsubscribes with `EventBus.a().c(this)` in `onPause`. It sends selection results with `EventBus.a().d(...)`, hides the keyboard with `SoftInputUtil.b(mActivity, mEtSearch)` when the search text becomes empty, and reports a caught exception with `GoLog.a(e)`. From where each call sits I can read its meaning. `a(this)` registers the subscriber, `c(this)` unregisters it, and `d(...)` posts an event. The other screens being moved alongside confirm the pattern: `f` becomes `postSticky`, `g` becomes `removeStickyEvent`, and `@Subscribe(a = ...)` becomes `threadMode`.

I keep this to a rename of each call site. I don't wrap the bus behind a helper, because the other files are converging on plain `EventBus.getDefault()` calls and this fragment should read the same way. Register and unregister stay paired across `onResume` and `onPause`, so a paused fragment still receives nothing and the rows are still re-marked on return. Every posted event keeps its arguments. Unchecking a row sends `new ChooseContactEvent(result, true, false)`, checking sends `(result, false, false)`, and the single-pick path still sets need-back from `chooseOption.isSingleJump()`.

Beyond the bus I map `SoftInputUtil.b` to `hideSoftInput` and `GoLog.a` to `log`. I still need to check that those helpers expose exactly these names with the same parameter types, so nothing resolves to a different overload. The renames span many screens, and the other call sites in the project are moving alongside this one, though mixed forms such as `EventBus.getDefault().d(...)` already sit next to `EventBus.a().d(...)`. A test should pin down three things. A resumed fragment receives `ChooseContactEvent` and a paused one does not. Checking and unchecking a multi-choice row posts events with the expected cancel flag. Clearing the search field hides the keyboard while every text change is still forwarded to the search page.